The checkout tests cover jobs 18, 19 and 22: paying with a card, submitting the order, and reaching the receipt from the confirmation. Nothing covers job 31. After a customer's order is confirmed, the app should ask them to rate it, and that prompt should carry the button that sends them to the market. This prompt appears only at the end of a real checkout, which makes it easy to break unnoticed. I want a test in the checkout suite that shows the prompt appearing when a submitted order's confirmation opens.

The checkout tests already drive a signed-in customer through the payment method page, the order review and the confirmation. The last test ends by tapping btnOrderConfirmationViewReceipt and waiting for ECommerceReceiptFragment. No test looks at what else the confirmation does, so the rate-our-app request of job 31 goes unchecked. The class javadoc names only jobs 18, 19 and 22, and I'll extend it to mention job 31.

I don't want to replay the whole card flow for this. The prompt depends only on an order having been submitted and the confirmation opening. So I'll sign in with CustomerManager.QVCCustomerServiceLogon and put one ProductData line in the cart with ShoppingCartManager.addCartItem, using product F30001, quantity "1" and PRODUCT_INTERMEDIARY_ACCEPTANCE.NOTAPPLICABLE. Then I'll submit it with ShoppingCartManager.executeSubmitOrder, passing an empty string and nulls. That last call probably needs a check to confirm that those arguments are acceptable for a customer without a card.

To open the confirmation the way the order review does, I'll hand HomePage an activity result. shadowOf(home).callOnActivityResult gets request code 1 and RESULT_OK, plus an Intent with the "ECommerce_Full_CheckOut" extra and OPEN_FRAGMENT_NAME_ARG set to FragmentInstantinationHelperFactory.FragmentType.ORDER_CONFIRMATION_FRAGMENT. I still need to verify that HomePage reads exactly those keys and accepts that request code; the test is only meaningful if it does. An alternative is to open the fragment directly through a helper like RunningApp.open. I prefer the activity result because it exercises HomePage's routing, which is how the prompt really appears.

The prompt is a plain Dialog, not a DialogFragment, so I'll find it with ShadowDialog.getLatestDialog. Some earlier dialog could be the latest one, so I won't accept just any dialog. The check has to be that the dialog is non-null, isShowing(), and contains R.id.rate_our_app_market_button. The prompt may appear only after the confirmation loads its order, so I'll wrap the check in until and not assert it once. The failure message will say "the confirmation shows no rate-our-app prompt". That is what the test must pin down: after a submitted order's confirmation opens, a visible rate-our-app dialog with the market button exists. This needs the Activity, Dialog, ShadowDialog, ProductData, GlobalCommon and FragmentInstantinationHelperFactory imports.